The folder video screen treats the videos of a folder or playlist as generic media lists, even though they only ever hold videos. It also calls the shuffle/play-list helper and the add-to-playlist helper by names that no longer describe them. I'd like the folder video presenter to work with properly typed video lists and to call the helpers under their current names, so it lines up with the rest of the playlist code. Behaviour should stay the same for users: play, play as audio, shuffle, share, play next, add to queue, add to playlist and the empty-folder messages.

In the folder video presenter, the private handlers that act on a loaded folder or playlist all take a List<Media>. These are onVideosLoaded, onVideosRefreshed, playFolder, playFolderAudio, shareFolder, addFolderToPlaylist, and the playlist variants from playPlaylist through addPlaylistToQueue. Each one checks that the list is non-empty, and most copy it with new ArrayList<>(...) and pass the copy on to a PlaybackQueue, to FolderSongFragment.playShuffle, to PlaylistDialogPresenter.showAddToPlaylistDialog, or to MediaUtils.shareMedia. What reaches these methods is always a set of videos, and the loading side probably now hands out List<Video>. A List<Video> is not a List<Media>, so the Media signatures no longer fit their callers.

The fix is to declare the parameters as List<Video>. The defensive copies are what make this cheap. Assuming Video is a subtype of Media, new ArrayList<>(videos) infers the element type the callee expects, because the copy constructor accepts a collection of any subtype. PlaybackQueue, shareMedia and the playlist helpers can therefore keep their Media-typed parameters, and their call sites here need no cast. I also considered List<? extends Media>. It would compile, but it hides the fact that these handlers only deal with videos, so the concrete type reads better. The per-item path that builds a single-element List<Media> around one video for the add-to-playlist sheet can stay as it is.

At the same time I am moving the calls to the helpers' current names. playShuffle becomes playMediaList, since the shuffle choice is a flag the caller passes (true in both uses here) and not part of the name. showAddToPlaylistDialog becomes showAddToPlaylistSheet. That covers the folder path, the single-video sheet and the playlist sheet, which passes mPlaylist with a null list. The arguments stay the same everywhere. playFolderAudio still passes -1 where shufflePlaylist passes the playlist id.

Behaviour on the edges must not move. Every handler keeps its size() > 0 guard. An empty list still shows R.string.empty_video_in_folder where it did before. addFolderToPlaylist still does nothing on an empty folder. playFolder still plays only when the context is a MainActivity. The play-next and add-to-queue paths keep their reverse insertion and their different addToQueue flag. One thing I still need to check is that the view's onVideosLoaded, which shareFolder calls, accepts a List<Video>. The callers that feed these handlers also need a look, to confirm they really produce Video lists.

The playlist code around this is being tidied in the same pass. In PlaylistDialogPresenter and SearchPresenter2, the "does this name already exist" check switches to findPlaylist. The create-then-add and duplicate-playlist flows switch to createPlaylist. That way each name-check call matches what its comment says it does, and the add-to-playlist sheet I open from here goes through the corrected paths.

For tests, a small helper that writes real MP4 files (with an mvhd duration) and WAV files into test storage makes it possible to load an actual folder. A test should confirm that play, shuffle, share and add-to-playlist receive every video in the folder in order. It should confirm that play next keeps the list's order after the current item. It should also confirm that an empty folder produces the empty message or, for add-to-playlist, nothing at all. A playlist test should check two things: entering an existing name only warns and creates nothing, and a new name creates the playlist and adds the videos.